When TLS wrapping of an outgoing packet does not return OK, for example on a buffer overflow, the packet buffer stays in fill mode. The writer then sends unused or stale bytes. Whatever the wrap status, the buffer should hold only real data ready to send.

In TiDataPacket's wrap step, I set Buffer's position to dif and its limit to capacity, then call engine.wrap. Buffer.flip() runs only on an OK status. On BUFFER_OVERFLOW, BUFFER_UNDERFLOW or CLOSED the buffer keeps position at the end of its content and limit at capacity. The writer, which probably sends position to limit, would then push the untouched tail of the buffer. That tail is old or zeroed bytes, and the kept unsent bytes are skipped.

Handling each status separately is not worth it. Flipping after every wrap always yields exactly the kept bytes plus what wrap produced, possibly nothing. On overflow, the rest of the source is wrapped on a later pass once those bytes are sent. The SSLEngineResult import becomes unused and goes. A test should wrap into a 16-byte buffer with a fresh client engine, where the first handshake record cannot fit, and check that Buffer.remaining() is 0.